The deprecated `inflate` overloads in our data-binding classes wrap the generic `inflateInternal` call in an explicit cast to the binding type. The call already names that type as its type argument, so the cast is redundant. It clutters the code and gets flagged by lint and IDE inspections. The cleanup should apply to every binding class with this pattern, and behaviour must stay exactly the same.

In PFragAuthorDetailsTabsBinding, both deprecated `inflate` overloads call `ViewDataBinding.<PFragAuthorDetailsTabsBinding>inflateInternal(...)`. One takes a root, attachToRoot and bindingComponent; the other passes null and false. Each then casts the result back to `PFragAuthorDetailsTabsBinding`. The explicit type argument already fixes the generic return type, so the cast adds nothing at compile time. At runtime, type erasure means the compiler still emits its own checkcast. Dropping the source-level cast therefore leaves the bytecode semantics unchanged. The arguments, the layout `R.layout.p_frag_author_details_tabs` and the @Deprecated annotations all stay as they are.

The other option would be to keep the cast and drop the type witness. I'd rather keep the witness and drop the cast, because the witness states the intent more clearly and cannot go stale. The same pattern appears in many other binding classes, such as HomeStockRecosHeaderBinding, LayoutErrorBinding and the contributor bindings, and the remaining files probably need the same treatment for consistency. A good test is to compile and run each `inflate` path once and check that it returns an instance of the expected binding class.